The dimension and minimum-size helpers that the friends list section uses, namely the large and medium spacing dimensions and the helper that applies a minimum size to a box, are being consolidated onto a different holder class. This section still calls them through ViewHelpers2, so it is out of step with that move and will likely stop building or keep depending on a location that is going away. The section should reach these helpers in their new home, with the same padding, grid spacing and button minimum sizes as today, so the consolidation can finish project-wide.

Right now the section builds its outer box with horizontal and top padding from Dimension2.fromSize on XLARGE and bottom padding from ViewHelpers2.getLargeDimension. The chunked two-per-row grid of friend pairs gets top padding from ViewHelpers2.getMediumDimension. Both full-width buttons are sized through ViewHelpers2.withMinValue: the primary row gets XXLARGE and the secondary text button gets MEDIUM. Those four calls are the only coupling this file has to ViewHelpers2, and they are exactly the helpers being relocated.

The cause is the move itself. getLargeDimension, getMediumDimension and withMinValue now belong on ViewHelpers2Kt. withUpperBound is not part of the move and stays on ViewHelpers2, as the nested call in the profile approval builder shows, so this is a partial split of ViewHelpers2, not a rename of the whole class. I could keep forwarding stubs on ViewHelpers2 and leave every caller untouched. But that would leave two entry points for the same helper and hide which one is canonical, so I would rather point callers at ViewHelpers2Kt directly. Whether ViewHelpers2 still exposes these three methods after the move still needs a look. If it does not, every stale caller breaks the build, which at least makes any I miss easy to find.

The edit here is mechanical. Each call keeps its arguments: the same base style, the same SizeEnum values, the same fillWidth boxes. Only the owning class changes. The other call sites get the same treatment: the poll draft option, profile approval, social cues carousel, profile header, section list, action button and paged list components, plus others I still need to go through. In the profile approval builder I have to be careful with the nested expression, where only the inner withMinValue moves and the outer withUpperBound stays on ViewHelpers2. Before calling it done I will search for any remaining ViewHelpers2 references to these three helper names.

For verification, the main guarantee is that the project compiles with no caller left on the old location. Behaviourally, a test or snapshot of this section should pin down that nothing moved on screen: the outer bottom padding equals the large dimension, the grid's top padding equals the medium dimension, the primary button's minimum is XXLARGE and the secondary's is MEDIUM. That assumes the relocated helpers return the same values they did before, which is worth confirming against their implementation and not taking for granted.